The restart lambdas in the UI components package call composables and Compose runtime helpers through unrelated classes. Examples are updateChangedFlags on AnchoredGroupPath and CollageCell on kotlin.io.CloseableKt. ContentCardSlot is one of these. It should call updateChangedFlags and CollageCell on the classes that actually declare them, so the code reads correctly and links against the right owners.

ContentCardSlot is a Function2 whose invoke switches on an id. In case 0 it computes flags with updateChangedFlags(1) and calls CollageCell with the captured text and modifier. Otherwise it uses updateChangedFlags(55) and calls SearchScreenKt.EmptyStateText. At the moment both flag calls go through androidx.compose.runtime.AnchoredGroupPath, and CollageCell is called on kotlin.io.CloseableKt. Neither class is a plausible owner, and the reason for those names is unclear. I'll route updateChangedFlags through RecomposeScopeImplKt and CollageCell through PlaylistCollageKt, which probably declares it in this package. Then I can drop the AnchoredGroupPath and CloseableKt imports. EmptyStateText already points at SearchScreenKt, so it stays as it is.

The constant flag values 1 and 55 stay unchanged, and so do the branch structure and the arguments. Only the owners change. The sibling restart lambdas need the same fix: Artwork, SectionHeader, BrandMark and ContentCard move to their own Kt owners, and Modifier$Companion becomes Modifier.Companion. I still need to check that PlaylistCollageKt.CollageCell exists with the signature (String, Modifier, composer, int). A test should confirm that each branch invokes the right composable with flags 1 and 55 and returns Unit.